The sender-sorted asset adapter has redundant casts in its state-saving loops. The entry pulled from a typed iterator is cast back to its own Map.Entry type, and the value is cast back to MailAttachment. Lint flags these as unnecessary. They clutter the code and hide the fact that the generics already carry the types. The loops should read cleanly, with the same behaviour as today.

In SortAssetsBySenderAdapter, two loops walk maps through typed iterators. One is over selectedAssets, an Iterator of Map.Entry<Pair<Integer, String>, MailAttachment>. The other is over fullyExpandedSenders, an Iterator of Map.Entry<String, Boolean>. Each loop casts iter.next() to the exact entry type it already has, and the first loop also casts entry.getValue() to MailAttachment, which is already its static type. None of these casts change anything at runtime; they are just noise. I'm dropping them in the same sweep as similar cleanups in other adapters and fragments.

I could switch these loops to for-each, as AssetListAdapter already does. But I'm keeping the explicit Iterator form so the change stays a pure cast removal with no risk of changing structure. The null and size checks on arrList and the TextUtils.isEmpty filter on sender stay as they are. Nothing new is needed in tests, but the code should still compile without unchecked warnings. Saving state should still put the same attachments and sender lists into the bundle.